DynamicSlot is full of parameter and local names like id2, domain2, words2, other2 and jsonarray. They make the class harder to read than it needs to be. When a parameter has the same meaning as a field, it should share the field's plain name, and other locals should say what they hold. Companion classes in the same codebase are getting the same cleanup. Behaviour must not change at all: constructors, equals, addWords/removeWords, the word iterator and JSON loading must act exactly as they do today.

DynamicSlot works, but its names read badly. The constructors take id2 and domain2, and the WordIterator constructor takes words2. addWords and removeWords take words2 too. equals casts into other2, and createFromJSON keeps the id in id2 and the array in jsonarray. None of these suffixes mean anything. Most of them name a parameter that feeds a field of the same meaning, so the reader has to work out that id2 simply becomes this.id.

The fix is renaming only. Parameters that mirror a field take the field's name: id, domain and words. In the constructors and in WordIterator, each field assignment already goes through this., so the assignments stay correct. Examples are this.id = id, this.domain = domain, and this.words.addAll(words).

addWords and removeWords need the most care. There the parameter words shadows the field words. Each loop body writes this.words.add(w) or this.words.remove(w), so with the qualifier in place the element still goes into or out of the field. A bare words.add(w) would now hit the Iterable parameter, which has no add method and would not compile, so the mix-up would show at once. I'll check every field use in these bodies keeps its this. qualifier. The precondition label stays the string "words", so the error message is unchanged. In WordIterator the constructor parameter words also shadows the field, and addAll already writes to this.words, so that is fine. The null check now tests the parameter. That is the same as the old test on words2.

I could instead rename the fields or invent new parameter names such as initialWords. But field names are tied to the equals logic and to the other members, and matching parameter to field is the usual style. The companion classes follow the same pattern: Grammar now has contexts, dynamicSlots and wordList, and FuzzyMatchData now has owner, type, value and weight. So I keep that. Where a name is not a field, I pick a descriptive one. The cast in equals becomes otherSlot, since other is already the Object parameter. The JSON array becomes jsonWords. In the static createFromJSON, a local named id cannot clash with the instance field, so that rename is safe. The null-aware field checks in equals keep their structure and only change the name of the compared object.

Edge cases are about keeping behaviour. The constructor that takes only an id still delegates with "normal" and rebuild mode 2. The two-argument constructor still passes 2. The three-argument constructor still runs the checkStrings calls with the labels "id" and "domain". createFromJSON still reads the "id", "domain", "rebuildmode" and "words" keys and adds each word through addWord. Nothing public changes in signature, since Java parameter names are not part of it. Callers such as Grammar.attachWordList, which builds a new DynamicSlot from slotName and domain, need no change.

For tests, a few existing-behaviour checks are worth pinning down. After addWords on a fresh slot, the slot's own word collection holds the given words, which guards against the shadowing slip. removeWords drops only the first matching occurrence of each word and ignores words that are absent. equals still treats slots with the same id, domain, rebuild mode, word lists and words as equal, and any one difference as unequal. A JSON round trip keeps id, domain, rebuild mode and word order. Constructor defaults should give domain "normal" and rebuild type 2.